The shared dialog button listener silently runs the "new project" dismiss handler for any index it does not recognise, including negatives and typos, so a miswired button closes the wrong dialog instead of failing visibly. It also ties the print gallery and cinema dialog code into this class. Unknown indexes should do nothing, and this listener should only cover the general and settings dialogs.

Right now `onClick` switches on `index`: 0 calls `PrintGalleryFragment.onDeleteCancelClick`, 1 through 9 go to `DialogHelper` and `SettingsDialogs`, 10 calls `ECDialogUtil.dismissDialogClick`, and the `default` branch calls `ECDialogUtil.dismissNewProjectClick`. That catch-all is the real problem. Any index outside 0 to 10 is quietly treated as "dismiss new project", so a wrong index never shows up as a bug. I'm dropping the `default` branch so unmatched indexes fall through and do nothing. I'm also removing cases 0 and 10, since those handlers belong to the print gallery and cinema dialogs. That leaves the switch mapping only 1 to 9, and the comment needs to say that.

I'm not renumbering the remaining cases. The comment says existing callers depend on their index, so 1 to 9 keep their meaning and 0 and 10 just become unused. The risk is callers that still pass 0, 10, or rely on the old fallback for the new-project dismiss. Those buttons would stop responding. I still need to find every place this listener is built with those indexes and give those dialogs their own wiring; I'm dropping the two imports along with them. A test should check that indexes 1 to 9 still reach their handlers and that 0, 10, a negative and a large index call nothing.